The launcher has no entry for organisation management, so people using the shell app cannot open the store's organisation screen to view and edit its departments and employees. Add a "组织管理" entry that opens that screen for the current store's organisation.

Right now the launcher menu lists the component entries section by section, and part 10 offers only "健康证管理" for employee files. Each entry looks up an implementation through ImplerControl by component and interface name, casts it, and calls its entry point. The OrgManager component's IOpen has no launcher entry, so I add one in part 10. It calls startOrgManageFromStore with the org id from JHSharedPreferencesUtils under "PageOrgId" (empty string as the default), the store id from currentStoreId, empty strings for name and appId, and isFromStore set to true.

The lookup only works if something is registered under "OrgManager"/"IOpen". StartApplication therefore needs a matching registration pointing at a new OrgManageOpenImpl, and that impl opens OrgManageMainActivity with the org and store ids. A test should press the entry and follow the started intent. It should check that the department request carries orgId "o1", and that the departments, employee, org title and admin settings row all show.